Every Robolectric test that talks to the fake game server repeats the same start/stop boilerplate: a lateinit GameServer, a @Before that starts it and points the app at it, and an @After that stops it. Most of these tests also redefine their own recursive Fragment.all() helper to find the tokens hub. The lotto test is one of them. I want the server's lifetime and the fragment search to be declared once and reused across tests, so a new test does not copy this code and the existing ones cannot drift apart.

Today LottoDayTest keeps a lateinit server. startServer() calls GameServer.start() and then pointAppHere(), and stopServer() stops it. In the lotto flow, the test finds the TokensFragment through a local function, Fragment.all(), which walks childFragmentManager recursively from home.supportFragmentManager. LuckyWheelTest, HubEntriesTest, WebPageTest and TokensHubTest contain the same lines almost word for word. That duplication is the whole problem here. Nothing is broken, but every copy has to stay in step with the others.

I'll put the lifecycle in a JUnit rule, ServerRule in the server package. It starts the server, points the app at it, and stops it after each test. Each test then declares `@get:Rule val running = ServerRule()` and keeps a `server` getter delegating to `running.server`, so existing calls like `server.requests(...)` stay unchanged. A shared base class would also work, but a rule composes with @RunWith(RobolectricTestRunner) without any inheritance. It also leaves room for tests that have their own rules.

The recursive walk moves into LaunchPath.fragments(activity), next to the other LaunchPath helpers the tests already call. Once that's done, the Fragment import and the Before/After imports are no longer used. The ordering needs a look: the rule must start the server before the test body runs LaunchPath.homeAsNewGuest(). It must also stop the server even when an assertion fails, and the old @After guaranteed exactly that. HubEntriesTest's opened() now searches from requireActivity() rather than from the hub itself. That is a wider search, so it probably still finds the same fragment. The tests only partly pin down the new helpers: they do not run unchanged apart from setup, since their fragment searches change too.